The per-number entry class used when registering a phone with the fuel rewards member account is named FuelRewardsPhoneNumberParams. That name should change so that it groups with FuelRewardsPhoneRegistrationParams, which carries the list of these entries. The JSON sent and the way callers build the request must stay as they are.

Right now getMemberAccount in FuelRewardsClient builds a FuelRewardsPhoneRegistrationParams from the member access token and a singleton list holding one FuelRewardsPhoneNumberParams made from phoneNumber. The registration class keeps that list as phoneNumbers, serialized under "phoneNumber". The entry type is named so that it reads like a standalone concept, not a nested part of the registration payload. I'm naming it FuelRewardsPhoneRegistrationParams2 so it sorts and groups next to its container. The class itself, its @JsonField("number") field and its @JvmOverloads constructor stay the same.

This is a rename only. I update the data class declaration, the phoneNumbers element type in FuelRewardsPhoneRegistrationParams, and the construction in getMemberAccount. Other references to the old name probably exist elsewhere and still need a search. The doc comment on the class says type "M" and category "P" are sent by default, so its defaults must keep coming through unchanged. A test should serialize the payload for one number and check that the JSON matches what was produced before: the "phoneNumber" array, "number", and those defaults.